The gallery image container binding gives the wrong view types for its children. The view with id `b` is a progress bar and `c` is an image, but the binding types them the other way round. Binding the layout then fails or yields miscast views. The binding types must match the layout.

Right now `ViewGalleryImageContainerBinding` declares `b` as an `ImageView` and `c` as a `ProgressBar`. `bind` looks both up through `ViewBindings.findChildViewById` under those types. The layout probably has a progress bar at `R.id.b` and an image at `R.id.c`. If so, the generic lookup hands back a view of the other class, and using it breaks at runtime, most likely with a class cast error. The fix is to swap the declared types and keep the ids. The field, the constructor parameter and the local in `bind` all become `ProgressBar b` and `ImageView c`. `d` stays an `ImageView`.

I could swap the ids in the layout instead. But the other bindings being updated alongside follow the XML, so the binding should match the layout too. Any callers that treat `b` as an image or `c` as a progress bar still need a look, because they will stop compiling. A test should inflate the layout, call `bind`, and assert that `b` is a `ProgressBar` and `c` is an `ImageView`.